The offline checks for the Collect and History tabs in our Robolectric tests are copied from one to the other. Each one signs in, cuts the network, opens the navigation screen, switches tab, waits for the tab's view, and then checks that the internet dialog is up and no loading dialog shows. When the setup or the assertions change, both copies have to be edited the same way. I want that scenario written once, in the shared test base, so any tab can be checked offline in one line and can add its own follow-up checks.

Right now HistoryTest and CollectionTest each spell out the same offline scenario. Both call signIn(), set the active network info to null on the shadowed ConnectivityManager, build and set up NavigationActivity, set bottomNavigation's selectedItemId, then idleUntil the tab's view can be found. After that they assert that ShadowAlertDialog's latest dialog is showing and that no plain Dialog is showing. The only differences are the tab id, the view to wait for (tv_total_bin for history, panel_total_task for collect), and the fact that CollectionTest goes on afterwards. It clicks the panel, feeds back a RESULT_OK result and checks again that no loading shows. CollectionTest also has its own private loadingShown().

So I'll move loadingShown() up into StandInTest. It checks for a plain Dialog because that is BaseActivity's loading indicator, and the javaClass == Dialog::class.java match has to stay exact so AlertDialogs are not counted. I'll also add offlineTab(tab, shownView, then) there. It runs the shared steps inside the controller's use block and then passes the activity to the callback, which defaults to doing nothing. A lambda fits better than returning the controller, because the follow-up steps have to run while the activity is still open, before use closes it. Both tests become expression bodies, and the collect test puts its click, result and second check inside the lambda.

The imports move too. Dialog, ConnectivityManager, View, BottomNavigationView, NavigationActivity, assertTrue/assertFalse, Robolectric, ShadowAlertDialog and ShadowDialog go into the base class, and whatever the two subclasses no longer use comes out of them. Some names still have other users in those files, such as ShadowDialog, View and Robolectric in HistoryTest, so I need to check each one before removing it. The tests keep the same names and make the same assertions in the same order, so what they check stays the same.